Several consent-related methods have parameter names that say nothing about what they hold. fromString takes "str", the ConsentSettings constructor takes "bool" and "bool2", the ConsentType constructor takes "str", and EventListener.onEvent takes "str". Readers have to guess which Boolean is ad storage and which is analytics storage. The parameters should have descriptive names, and behaviour and signatures should stay the same.

The ConsentSettings constructor puts its first Boolean under AD_STORAGE and its second under ANALYTICS_STORAGE, but the parameters are named bool and bool2. At a call site you can only tell which is which by opening the constructor, and swapping them would compile without any warning. fromString is similar. It reads the policy string written by toPolicyString, skips a two-character prefix, and maps '0', '1' and '-' per type. Its argument is just "str". I'll rename these to adStorage, analyticsStorage and policy. In the ConsentType constructor the parameter becomes key, to match the field it sets. In EventListener.onEvent the parameter becomes name, since the interface comment says it receives an event name.

This is only a rename, so I can't introduce new bounds or parsing changes. The i2 < policy.length() check and the per-character handling must stay exactly as they are. Java parameter names aren't part of the binary signature, so callers and implementers of EventListener probably need no edits. Existing tests of fromString short-string cases such as "G1" and "G10", and of the constructor's type mapping, should pass unchanged.